The oral-translation question adapter in the stage module does not build. Its resource references use the nested-class forms `R$drawable`, `R$id` and `R$layout`, which do not resolve against the module's generated `R` class. Its listener interface is also empty, so the question page has no way to hear when the question set ends, when to move on to the next question, or what an answer's upload result is. I want this adapter to compile and its listener to carry those callbacks, so the question flow can be wired up. The same resource-reference problem affects sibling adapters and view holders in this module and the class module.

Today the adapter imports `R$drawable`, `R$id` and `R$layout` and uses them in three places. It reads the progress drawable `child_stage_bar_pass_test` and inflates `child_stage_item_test_oral_translate`. In `MyViewHolder` it looks up the title, notice, sentence, keywords, wave, sure-button and progress-bar views. These forms are unusual for source code, and javac does not resolve them as `R.drawable`, `R.id` and `R.layout`. The fix is to import `com.fz.childmodule.stage.R` and reference `R.drawable`, `R.layout` and `R.id`. The resource names stay the same, so behaviour is unchanged. The same rewrite has to go into `AutoWordListenSpellAdaper`, `AutoWordChToEnAdaper`, which also uses `R$color` and `R$raw`, and `ClassTaskVH` in the mclass package, which imports its own module's `R`. Any other file still using the `$` forms needs the same treatment, and a project-wide search should find them.

The second problem is `OnActionListener`, which is declared with no methods. The adapter or the hosting question page probably calls something on it, and nothing exists to call. I still need to confirm exactly which calls are made. My plan is to give it `onNext`, `onComplete`, `onContinue` and `onUpload(TestUploadBean)`. I make them all default methods, with empty bodies apart from `onContinue`, so that existing implementers, including anonymous classes elsewhere, keep compiling without stubbing every method. An abstract interface would force every caller to change at once. Default methods let each screen override only what it cares about.

`onContinue` gets one deliberate choice. By default it delegates to `onNext`, because an implementer that only knows how to advance should still advance when asked to continue. An implementer that overrides `onContinue` takes over that behaviour completely. There is a subtle case: if `onNext` is the method that signals the end of the question set, then a continue that is not overridden will look like an end. I'll document the intent on the interface so implementers know to override `onContinue` when "next question" and "set ends" must differ. `onUpload` needs the import of `TestUploadBean` from the evaluate bean package. I also need to check that this module's Java language level allows default methods in interfaces.

I am not changing the progress animation logic. The `setMax(6000)` path and the `progressAnimator == null` check stay as they are, and so do the `result.isSupported` early returns in view creation. The change is limited to how resources are referenced and to what the listener declares.

For verification, the module has to compile with no remaining `R$` references. A simple instrumentation or Robolectric test should inflate the view holder and assert that each looked-up view is non-null and of the expected type. A unit test on the listener should pin down three things: a bare implementation can call all four methods without error, `onContinue` on an implementation that overrides only `onNext` invokes `onNext`, and an overriding `onContinue` does not call `onNext`.